In the goods detail list adapter, a "营地ID" row whose value is null crashes the app while the list is bound. Recycled rows can also keep a copy click handler from an earlier row. A missing or empty value should show no copy option and no tap action.

Right now every bind hides ivCnCopy first, because views are recycled, and only a row whose cnName exactly matches "营地ID" can turn it back on. The length check uses `!!` on item?.value?.length, so a null value throws a NullPointerException during binding. The comment even states that a null value throws here. There is a second problem: the click listener on llZhangHaoItem1 is only ever set, never cleared. A recycled view that once showed a 营地ID row keeps its copy handler when it is rebound to a different row.

I'll treat a null length as 0 with the elvis operator, so a null and an empty value take the same path and show no copy option. I prefer this to a separate null branch because it keeps the single condition. To match the visibility reset, I'll also reset the listener to null at the top of every bind. The tap handler already checks the value again when tapped, so nothing changes there. A test should bind a 营地ID row with a null value and confirm nothing is thrown and the icon stays gone. It should also rebind a recycled holder to another row and check that the row no longer reacts to taps.